The settings and protocol message classes that carry BigDecimal fields break the equals/hashCode contract. Take SdexInstrumentSettingsMessage. If a decimal field is set on one message and null on the other, the result of equals depends on which message is asked first. Two messages whose values differ only in scale, such as 1.5 and 1.50, are meant to be equal, but they produce different hash codes. This causes missed lookups and phantom duplicates in hash-based collections, and unreliable change detection. Decimal fields should compare by numeric value and symmetrically, and equal messages must always hash the same.

In SdexInstrumentSettingsMessage.equals, each BigDecimal field (normalMaxOverExposure through spreadArbitragePercent) uses a conditional of the same shape. When this side is null, the check fails if rhs is non-null. When this side is non-null, it fails only when rhs is non-null and compareTo differs. That second branch lets a set value on this side pass against a null on rhs. The reverse pairing fails, so equals is not symmetric. The comment above the block states the lenient rule outright: decimal fields only differ when both sides are set. That is the behaviour I want to remove.

The hashCode has a separate problem. It adds BigDecimal.hashCode for each of these fields, and that hash depends on scale. The equality test uses compareTo, which ignores scale. So 100000 and 100000.00 can make two messages equal while their hashes almost certainly differ, which violates the contract directly.

For equals, I keep compareTo rather than switching to BigDecimal.equals. The other classes and their comments say explicitly that scale-only differences should count as equal. The fix is to make the non-null branch fail when rhs is null or compareTo is nonzero. That matches the null branch and restores symmetry. For hashCode, I have two other options. Normalizing values in setters or on deserialization would touch far more code and would change what callers read back. Dropping the decimals from the hash would be legal but would weaken it. Hashing stripTrailingZeros() instead gives values that are equal under compareTo the same representation, and therefore the same hash. Stripping also handles whole numbers consistently: 100 and 100.00 both reduce to the same unscaled value and negative scale. The one edge worth checking is zero. Older JDKs left something like 0.00 unchanged under stripTrailingZeros, so on those runtimes 0 and 0.00 would still hash differently. I should confirm which runtime the project targets. The primitive, boolean and map fields keep their current handling.

The same defect appears in sibling classes: OvexInstrumentSettingsMessage, LpPammChangeAccountInfo, FeedHistoryRequestMessage, AccountLimit, MmexInstrumentSettingsMessage and RasAsyncWritable. Each needs its own form of the fix. Some are written as "null or equal", one uses a labelled block, and one uses a nested ternary that returns false where it should return true. Each needs the same two corrections, a strict null check and a stripped hash, so the whole family behaves alike. There are probably more message classes with this pattern that I should grep for. I also want to reword the stale comment here so it no longer describes the lenient rule.

Tests should cover three things for each affected decimal field. First, a message with the field set and one with it null are unequal in both directions. Second, 1.5 against 1.50, and 100 against 1E+2, are equal and have identical hash codes. Third, genuinely different values are unequal. A round trip through a HashSet or HashMap key confirms the practical effect. A zero-with-scale case belongs in the tests too, so the JDK behaviour is pinned explicitly.

Some callers may have relied on the old leniency, where a null field matched anything. For example, there may be merge or diff logic that compares a partial update against a full settings message. That needs a look, because those comparisons will now report a difference.